The board element class no longer matches the classes it works with. The spell behaviour, the shield, chain, helper, frozen, web, flying, wing and particle overlays, the link-group lookup and the HUD target counter now use different member names, so the element fails to compile or calls the wrong thing. Other code that is already written also expects three things from an element: a place for a fired shot's flight direction, a hook for the sound of a hit that leaves it on the board, and a way to tell whether it has left the board. Until this is fixed, levels cannot build or run.

At the moment Element talks to its collaborators through names they no longer offer. setBehavior wires element, board and grid onto a Magic. triggerLinked checks chainState.linked, looks up grid.linkGroups by groupKey and calls trigger(). The score methods bump hud.targetPair.count. The shield is reset with shieldOverlay.clear(). The overlay drawing code reads helper.idleAnimation, frozen.region, web.region, flyingOverlay.stateTime, wing.expanded and the producers' effect. Every one of these now exists under another name, so the fix is mostly to follow the names the other classes actually declare.

I will not add old-name aliases to those classes. They would keep two spellings alive, and here they would be misleading. The clear() rename matters most. If the shield overlay is a scene2d Actor, which seems likely, a plain clear() resolves to Actor.clear(). That strips actions and listeners and never resets the shield. clearShield() says what is meant, and I need it at all three call sites: the two guarded by startOpen and the unconditional one. For Magic, the back-references become cell, boardView and board. The assignments stay the same: the element, gameLevel, and gameLevel.gameState. The chain logic keeps its shape. If the chain is a key, every element in pointsByType under chain.layer that has a chainState explodes, and then this element's own chain explodes. The null checks on the list, the element and the linked chain stay where they are.

The new members are small. playHitSound is an empty default, so kinds that have a hit sound can override it and every other kind stays silent. isRemoved returns true when the actor has no parent, which is what Dispatcher.isCellEmpty relies on to treat a cell as free. One edge case: an element that was never added to a group also has no parent and will read as removed. That is probably fine for the dispatcher's purpose, but I should check whether it can ask about elements before they are placed.

The lastPosition field is a Vector2 that LevelView.fire sets to the flight direction: an x sign and the cotangent of the angle. A wall contact mirrors its x. The name is unclear for what it holds, but the calling code already uses it, so I keep the name and document the meaning in its comment. It starts as null, so anything that reads it before fire has set it needs to cope with that.

The draw code keeps its logic and only changes the field it reads. The flying overlay still advances its timer by the frame delta, now through elapsed, and chooses flyAnimation while exploding and idleAnimation otherwise. The wing still draws 105-unit frames while moving and 70-unit frames otherwise. The electric and bubble producers still set their actor's position to the element's centre and then draw it. The helper's state-based variant lookup is unchanged except for the name of its default animation.

Tests should pin down several things. The element compiles against the current collaborators. triggerLinked explodes each linked chain plus its own exactly once. resetAndScore and countScoreBonus increase targetPair.achieved only when getBaseScore() or getScoreBonus() is greater than zero. Resetting a shield goes through clearShield and leaves the overlay's actions intact. isRemoved flips to true after remove(). setBehavior with null attaches nothing and stores null.